Several route test classes under app/nav each carry their own copy of the same setup. Each one registers ComponentActivity with Robolectric, starts the stub backend and points app.baseUrl at it, logs a guest in, fakes the photo picker, wraps a NavHost in the theme and composition locals, and defines small helpers for waiting on text, binding a phone and reading the coin balance. The copies have already drifted apart. TaskRoutesTest should drop its private copy and run on one shared route-test setup, so that a fix or a new composition local reaches every route test at once. Its test cases should keep checking the same behaviour.

TaskRoutesTest builds everything itself today. It has a compose rule chained behind an ExternalResource that adds ComponentActivity to the package manager. A @Before starts StubServer on a free port, sets app.baseUrl, takes the AppContainer from AdApp and runs guestLogin under runBlocking without checking the result, and an @After stops the server. It also has an ActivityResultRegistry that always dispatches `picked`, plus private helpers: `ok`, `coins`, `waitFor`, `waitForText`, `bindPhone`, and an `open` that calls setContent with a NavHost starting at "tasks". AccountRouteTest and the other route test carry almost the same code, with small differences. For example, TaskRoutesTest does not provide LocalContainer, only AccountRouteTest provides a session and a dark flag, and its registry dispatches only when `picked` is non-null.

I want one base class in a `testing` package that owns all of this. It holds the compose rule, a rule that starts the server and logs the guest in before the activity launches and stops the server afterwards, the fake registry, the composition locals and the theme. It also holds `ok`, the wait helpers, a phone-binding helper that takes the number, a balance reader, and a helper that writes a small PNG and returns its Uri. TaskRoutesTest then keeps only what is its own: the route table and the `click` and `task` helpers. Its `open` becomes a call to the base `host(route, start = "tasks") { … }` with the same seven destinations as before.

I could have kept per-class setup and shared only the helper functions. But the drift sits mainly in the composition and the rules, so only a base class removes it. It also means the server now starts inside the rule chain's before, ahead of the activity launch, instead of in a @Before that runs after the compose rule. That ordering is easier to reason about. Guest login now goes through `ok`, so a failed login fails the test right away instead of being ignored.

Some behaviour shifts with the move. The "task/{id}" destination used a `context` captured once at setContent. It will now read LocalContext.current inside the destination, which should be the same activity context. The shared registry probably follows the "only if non-null" rule, where TaskRoutesTest used to dispatch null. Only uploadAScreenshotAndSubmitTheStage launches the picker, and it sets `picked` first, so that difference should not matter here. TaskRoutesTest will now also get whatever locals the base provides (container, session, dark theme), which it did not provide before. Its composables take the container directly, so this should do no harm, but the screens need a look to confirm they don't depend on a local being missing.

Calls move to the shared names. `bindPhone()` becomes `bindPhone("13800002222")`, keeping the same number. `coins()` becomes `balance()`. The inline bitmap-to-file code becomes `picked = pngUri()`, and I have to make sure it writes a decodable PNG, as the old code did. The other route tests, AccountRouteTest and the one with the QR-code imports, get the same treatment. Any helper that only one class used stays in that class.

I am not adding new tests, because every existing test is the check. All the cases in this class should pass unchanged: enrolling, uploading a screenshot under NATIVE graphics, filtering the task center, cancelling only after confirming, the reward-video limits with the balance going up by 50 once, and the sign-in or make-up flow. They must still pass against a fresh server per case and a fresh guest, and the same goes for the other route test classes, to show that the shared host matches each class's old behaviour.